The location banner provider code is hard to read and carries clutter. It uses a bare API level number in its annotation, has a constructor statement whose result is thrown away, and keeps a needless alias of itself inside its timer task. Tidy this up so intent is clear to maintainers, without changing how location updates behave.

BannerProvider is annotated with `@TargetApi(9)`, a magic number that readers must map to an Android release. The factory-style callers elsewhere are moving to `Build.VERSION_CODES.GINGERBREAD`, so I switch the annotation to that constant too. Gingerbread is level 9, so the targeted API stays the same. The constructor also builds `new Date(new Date().getTime() - STALE_THRESHOLD)` and discards it. That has no effect, so I drop it and leave the `listenerStates` map setup alone.

In the timer scheduling, `final BannerProvider provider = this` exists only so the anonymous TimerTask can call `isUpdating()` and `resetListeners()`. TimerTask declares neither method, so unqualified calls resolve to the enclosing BannerProvider and the alias can go. The `timerScheduled` reset and `t.cancel()` stay as they are. A test should pin down that the timer still resets listeners only while updating, and that `timerScheduled` returns to false afterward.